Several Robolectric tests fake the device's position with the same five-line block. Each builds a network Location, sets latitude, longitude and time, and pushes it into the shadow LocationManager as the last known location. Placing the device at a coordinate should be one reusable call, so tests stay short and consistent.

In StartApp.start, and likewise in NearbyStoreActivityTest and LocationServiceTest, the test makes a Location for NETWORK_PROVIDER, sets coordinates and the current time, then calls shadowOf on the LocationManager's setLastKnownLocation. Only the latitude and longitude differ between the copies. AppHost already holds shared setup such as grantPermissions, so a static locate(latitude, longitude) belongs there. It reads the application from RuntimeEnvironment itself, which means callers no longer need it just for this step. A JUnit rule or base class would also remove the duplication, but it would be heavier than one static call next to grantPermissions.

Each caller keeps its own coordinates and keeps its order relative to grantPermissions. The helper should not change that order. After this, StartApp no longer uses Location, LocationManager or the static shadowOf import, so those imports go. It still uses the app for the launch intent. LocationServiceTest loses its Application and RuntimeEnvironment imports but keeps shadowOf. The existing tests, which check the home address bar and the distance ordering, should confirm the helper behaves the same as the old blocks.